The grouping class PsObjektListenGruppierer uses the placeholder name foo for three unrelated loop variables. One is an XML element from the input, one is an entry of the map of parked elements that are still waiting for their parent, and one is a sublist of the output. Because the same meaningless name stands for three different kinds of thing, the grouping logic is hard to follow and easy to misread when debugging the parent/child ordering. Each variable should get a descriptive name that says what it holds. The class should behave exactly as it does now.

The class walks over the input elements and looks at each element's children to collect names. It then does one of three things with the element. If there is no parent, the element goes into the first output group. If the parent's group index is already known, the element is inserted through insertObjectInOrder. Otherwise the element is parked in temp, keyed by its list of names. Afterwards it warns about any entries left in temp and logs debug output on the size of each sublist. In all three places the loop variable is called foo. In the first loop foo is an Element, in the warning loop it is a Map.Entry, and in the debug loop it is a List<Element>. A reader has to check the declared type every time to know which one is meant.

Nothing is broken here. What is missing is readability, and the same cleanup is happening in other classes at the same time, where names like mutti, blubb, zed and sCont give way to descriptive ones. In this class I use German names to match the surrounding comments and identifiers such as elementNamen, aktuellesElement and gruppenIndex. The input element becomes element, the map entry becomes eintrag, and the sublist becomes teilliste. I considered aktuellesElement for the first loop, but that name is already taken for the current child inside the nested loop, and reusing it would only add confusion. A plain element is clear enough next to aktuellesObjekt.

The thing to be careful about is scoping. The two later loops each declare their own variable, so renaming them is local. The first loop's variable is used in several places and every use must follow the rename. It is iterated for children, passed to insertObjectInOrder, put into neuesElement under the referenz key, and added to ausgabe.get(0). Missing one of these would either fail to compile or, worse, bind to some other name in scope. I will check that no field or parameter called element exists in the method that the new loop variable could silently shadow.

I am leaving the log message text alone, such as "object ... with unknown parent object" and "sublist ...: ... objekte". I am also leaving the existing behaviour alone, including the comment noting that parked elements with identical name lists replace each other in temp. Renaming is not the moment to change semantics.

For tests, the grouping result should be identical before and after the rename. Existing tests that feed elements with and without parent references, including one whose parent is never found and so ends up in the warning path, should still pass unchanged. If no such test exists, one should pin down the output groups and the order within each group for a small input with a chain of parents.